The place and places repositories no longer match the models and helpers they depend on. The geotoken response, the location model, the geocoding-by-text request and the StringUtils language helpers have renamed fields or parameters, and the language helpers can now return null. The repositories need to build again and keep sending the same geocoding and geotoken values.

PlaceRepositoryImpl loads a geotoken and stores its token, its allowed-call count and its expiry. It reads those from fields named allowsCount and expiryTime, which the response model now calls allowCalls and secsToExpire. The reverse-geocoding request is built from location.lat and location.lng, but the location model now exposes latitude and longitude. StringUtils.detectLanguage() is passed directly as the language argument. Its result is apparently nullable now, which a non-null String parameter will not accept.

I am changing only the call sites, not the models, so each read uses the new names and the same values go to geoTokenDataStore and GeocodingByLocationRequest. For the language I fall back to an empty string with ?: "". I do this rather than throwing or skipping the request because an empty string is already passed elsewhere, for example as the text argument in the pickByScript call in getPlaces in PlacesRepositoryImpl. That is probably how the backend handles "no language". PlacesRepositoryImpl needs the same treatment. Its GeocodingByTextRequest fields and pickByScript parameters are renamed, and it gets the same null fallback. A test should check that a null detected language produces an empty-string request, and that the geotoken fields are stored under the correct keys. That guards against swapping the count and the expiry.